The media picker misbehaves in several ways. The document and recording pickers list files that only contain a listed extension somewhere in the name, such as "notes.txt.bak". The document picker shows each document found in Documents or Downloads twice. Both storage scans run on the main thread, so the screen freezes on large storage. The MediaStore queries ask for columns that older Android versions do not have. Listings should show only real matches, each once, without blocking the UI, and should work on pre-Q devices.

The file-based pickers in this activity walk storage recursively. For each file, `collectMatchingFiles` and `collectAudioFiles` lowercase the name and check whether it `contains` one of the extensions. So "notes.txt.bak" or "song.mp3.part" gets collected, and the comment even says so. What I want is a suffix match, so switching to `endsWith` on the lowercased name fits. The extension lists already carry the leading dot, so a name like "txt" with no dot won't match "txt". Both walkers still break after the first matching extension.

The document branch scans the storage root, then scans Documents and then Downloads. On a device those two folders sit inside the root, so every file in them lands in `foundFiles` twice. I could stop scanning the two folders separately, but keeping the calls costs little and covers a setup where they live elsewhere. So I'll keep them and take `distinct()` over `foundFiles` when building the `MediaEntity` list. File equality is path-based, so files reached by the same path collapse.

Both scans, plus the `MediaMetadataRetriever` duration reads for recordings, run synchronously on the UI thread. I'll move them into `lifecycleScope.launch` with a `withContext(Dispatchers.IO)` block. The collection runs on IO and then the code returns to main. In the document branch, the entity building and `refreshMediaList()` now run inside the coroutine after the scan, instead of running right away. In the audio branch I'll build the entities into a local list on IO and only touch `mediaEntities`, `setImportEnabled` and `mediaAdapter.submitList` back on main. That way the shared list is never modified off the main thread. While I'm in there, the retriever is only released on success today, so `release()` moves into a `finally`. The trailing "直接更新和刷新列表" step after this block probably runs before the coroutine finishes. That needs a look to confirm it does nothing that depends on the scanned files being present.

The MediaStore projections always include `RELATIVE_PATH`, and the image projection also includes `DURATION`. Both exist only from Q on, so older stores could reject the query. I'll build each projection with `listOfNotNull` and `takeIf` on the SDK check, then convert it to an array. Simply dropping the columns isn't an option because newer code reads the relative path. On the reading side, those two lookups switch from `getColumnIndexOrThrow` to `getColumnIndex`. An index of -1 then yields a duration of 0 and a null relative path. The other six columns keep the throwing lookups, and the cursor comment should say exactly that. Anything downstream that consumes `relativePath` probably already copes with null, but that's worth checking.

One subtlety is that the work now happens asynchronously. The Robolectric tests will need to let the main looper and the IO work settle before they assert on the list. Another is that `foundFiles` is filled on the IO thread and read on main only after `withContext` returns, which gives ordered access.

The test should pin down the duplicate case. It can point the public directories inside the storage root, put "plan.pdf" in Documents and "note.txt" at the root, open the picker in "doc_and_txt_privacy" mode, and assert that each file appears exactly once. A further case could place a "x.txt.bak" file and assert that it is absent. A recording scan test could check that a non-suffix name such as "a.mp3.tmp" is skipped.